The fields in the friends page say nothing about what they hold. The vector of the page's friends is called `items`, and the scroll pane listing them is called `current`. The removal confirmation reaches into both from outside, as `screen.items` and `screen.current`. Anyone reading that code has to trace back to see that "items" means friends and "current" means the list. I want these fields, and the places that use them, to name what they are, so the page and its helpers read plainly. Behaviour must stay exactly the same.

FriendsScreen keeps two public fields. `items` is the Vector of MissionInfo filled by GameManager.fetchFriends in load(). `current` is the ScrollPane that build() creates, fills with one row per friend, an empty hint when there are none, the page filler, and the add button, then sets as root. onShow, onCommand and the refresh path all use `current`. onCommand looks up the chosen friend with `items.elementAt(index)`. The comments already say "the friends of the page" and "the list", so the names are the only unclear part. Both names are generic enough to be mistaken for something inherited from Screen.

I'll rename them to `friends` and `list`. That matches the comments and matches how the page talks about itself: the loop variable is already `friend`, and the empty hint says there are no friends. I could add more comments and leave the fields alone, but the fields are public and RemoveItemAction reads them as `this.screen.items.removeElementAt(this.screen.current.selectedIndex)`. A comment doesn't help at that call site; the name does. I won't restructure anything else here. The order of build(), the bounds, the page filling and the button sizing all stay as they are.

Every reference has to move together, or the build breaks. That covers load, the loop and the empty check in build, the add button and setRoot, onShow, the `source != current` guard and getSelected in onCommand, the friend lookup, and the refresh method's show(). Outside this file, RemoveItemAction's onConfirm uses both fields: it removes the entry at the list's selected index from the vector, calls removeSelected on the pane, and refreshes when the vector is empty. It switches to `friends` and `list`. The remove call there becomes `GameManager.removeFriend`, which probably has to match a rename in GameManager as well. Other classes might touch these fields too, so I need a project-wide search for `.items` and `.current` on a FriendsScreen reference.

Since nothing should change at runtime, the checks are behavioural. An empty friend list shows the hint and the add button. Choosing the add button still sets nextPage to 4. Choosing a row resolves the friend at that index. Confirming a removal drops the same element from both the vector and the pane, and an emptied page triggers refresh. A clean compile is the main evidence that no reference was missed.